After I save a guia and then tap the validate button, the app claims the guia is not registered. It only confirms registration if the last QR action was a scan. Validation should report a registered guia as registered, whatever was done before.

Right now `onRegistroValidado` in the registro guias fragment shows the confirmation dialog only when `_modo_qr` equals "Captura" and `registrado >= 1`. In every other case it falls through to the toast saying the guia is not registered. `_modo_qr` becomes "Grabando" after a save, and `btnValidarRegistro` never resets it. So scan, save, then validate always takes the "not registered" branch, even when the server says the guia exists. The mode has nothing to do with whether the guia is registered. I'll drop that check and keep only `registrado >= 1`. Setting `_modo_qr` inside the button handler would also work, but it's fragile, because other code reads that mode. I'll also update the comments that describe the mode dependency.

The test should follow the real sequence. It scans the QR, saves, dismisses the save dialog with `ShadowDialog.getLatestDialog().cancel()`, clicks validate and waits for the server. Then it asserts the exact "Validacion: … Esta registrado correctamente." message for guia T001-0004512 and pedido 120045.